Several loops in JobEnhancement, and similar code elsewhere, declare a local variable that is set to null and never read. It adds noise, can raise unused-variable warnings, and makes readers wonder what it is for. These dead declarations should go, with no change in behaviour.

In JobEnhancement, the loop over allJobGroups and the loop that copies role assignments from allUrs each declare a local named unusedIterator. It is set to null and never read again. The index-based while loops that run from -1 up to the last index do not use it. The same kind of dead local appears in other classes: `Object o = null` in static initializers right after GosuClassPathThing.init(), `value` or `o1` beside array loops, and `unused`. It is probably left over from an iterator-style pattern. Since nothing reads it, removing the declaration cannot change behaviour.

I am only deleting the declarations. The loop bounds, the null guards and the comments on them stay as they are. I could rename the variables or restructure the loops into plain for-each, but that would carry risk with no benefit here. Other files with the same pattern need the same cleanup. Existing tests should still pass. A useful check is that a null array still skips its loop and that every element is still visited.